The location object that widget controllers hold exposes the same data under several accessor names. Depending on the caller these are getLocationWeather, getWeatherModel, getMomentModel, getWidgetInfo and getLocationSelection. Callers should use one consistent set of accessors so the widget code is easier to read and keep in step.

In this updater, scheduleNextUpdate and the view update both reach the current weather through controller.getLocation().getLocationWeather().getWeather(). Other widget code reaches what looks like the same object through different names. SmallWidgetController uses getWeatherModel(). ForecastWidgetController uses getMomentModel() and assigns it to a MomentModel. The clock updater reads getLocationWeather().moment. The location is being consolidated onto getData(), getInfo() and getSelector(). ForecastWidgetController already calls getSelector() in one place. Every caller has to move together, including the clock updater, SmallWidgetController, ForecastWidgetController and WidgetProvider. Forecast interval accessors also settle on getStart/getEnd and getWeather.

I'm renaming the call sites rather than keeping aliases, because aliases would leave the duplication in place. Behaviour has to stay identical. The timer still stops first, and an age of -1 still leaves it stopped until the next view update. The update_time text still comes from weather.updateTime.value. A test should check that the update time text and the rescheduling match what they were before for a known weather age.